Robolectric tests that build a Phone share state across tests. A media service, a main activity or a listening preference left over from one test leaks into the next. The host content providers' databases also trip resource-leak warnings. Each test should start from a fresh phone, so the launch, greeting and settings tests give the same result whatever order they run in.

The Phone constructor already sets up the shadowed environment. It registers a speech recognizer resolve entry and primes the microphone with an empty buffer. It does not clear static state, though. mediaQueue.sInstance and data.tempMain are statics that probably survive between tests in the same JVM. The "shouldListen" default preference can stay true from an earlier test, so a new launch may start listening when a test expects it not to. The provider databases stay open for the whole test, so CloseGuard complains when they are finalized.

At the end of the constructor I'll turn off dalvik.system.CloseGuard, null out both statics, and commit shouldListen as false. I'm also adding a static prefs() helper around PreferenceManager's default SharedPreferences for the application. Tests such as the new LaunchTest settings checks can then read and set preferences the same way. Using commit rather than apply keeps the write synchronous before the launch. Tests to pin down are that a second Phone in one test sees no earlier service or main, and that listening starts off.